The `isPicked` flag on an order pick record is misleading. It only records whether the product line itself is selected, separate from its selected modifiers, so readers can take it to mean the whole item is picked. The field should be named for what it actually tracks, so cache logic and its callers read correctly.

In `OrderPickCacheImpl`, every `OrderPickModel` carries an `orderId`, an `itemId`, a boolean for the product and a set of `selectedModifiersIds`. When a modifier is toggled on an item that has no record yet, the cache creates one with the boolean set to false and the modifier id in the set only if it is being selected. When the product itself is toggled, it either creates a record with the boolean equal to `isSelected` and an empty modifier set, or it copies the existing record with the new boolean, then removes the old one and adds the new one. So the boolean is strictly "product selected", and an item can have modifiers selected while that flag is false. The name `isPicked` hides this.

I am renaming the property to `isProductSelected` rather than adding a second field, because there is only one concept here and behaviour stays the same. The model class is probably declared elsewhere and must change too, along with any readers of `isPicked` such as UI or mappers, and any persisted form of it, which still needs a look. Tests should confirm that selecting a modifier leaves the product flag false and that toggling the product preserves the existing modifier set.